Two lookup methods in GoodsCachPicDao open a database cursor on `_goodscachpic_manage` and return without closing it. Repeated image cache lookups leak cursors, which can exhaust resources or trigger leak warnings. Both lookups should release their cursor on every path and keep returning the same results.

The first lookup queries `_goodscachpic_manage` by goodsid and oriurl. It returns the `cachurl` column straight out of the cursor when `moveToFirst` succeeds, and otherwise returns null. The second queries by goodsid and cachurl and returns true when `getCount()>0`, false otherwise. Neither closes the cursor on any branch. Every call leaves an open cursor behind, and these lookups probably run often for image caching.

I'll close the cursor in each branch. In the first method I copy the string into a local before closing, because reading from a closed cursor fails. The else branches need a null guard, since they are also reached when the query returns null. A try/finally would be tidier, but closing in each branch keeps the change small and leaves the return values unchanged. The other queries in this class still need a look for the same leak. A test should check that both methods return the same values as before for matching and non-matching rows, and that the cursor ends up closed.